The authentication menu view model depends on the concrete CompositeLogger and imports showFragment from a helpers package. Across the app, view models are moving to the general Logger type and the extensions package, and this one should match so it builds and can be wired consistently.

AuthenticationMenuViewModel takes a CompositeLogger in its constructor and uses it to log a navigation breadcrumb under "Authentication" before each click shows its target fragment: login, sign up or settings. It imports showFragment from general.utilities.helpers. The neighbouring view models for settings, auto connect, expiration and shop, and the user event subscriber, are switching to Logger from general.components, and auto connect takes showFragment from general.utilities.extensions. I need this one to match so the project compiles and the dependency setup can hand every class the same logger type.

The change is small. I switch the constructor parameter to Logger and point the showFragment import at the extensions package. The click handlers probably keep their current shape, but I still need to check whether they call showFragment as a plain function, as the other view models now do, or as an extension on the context. I also need to confirm that Logger exposes logNavigation with the same two arguments. A test should confirm that each handler logs its breadcrumb under "Authentication" and opens the right fragment through a stubbed Logger.